The anonymous callbacks in SessionClearer and the nearby delegator and recognizer classes take parameters named obj and obj2. Those names hide what is passed in and make the listener-notification code hard to read. The parameters should have names that say what they hold, and behaviour must not change.

In SessionClearer, the state-change notification walks this.listeners with a BiConsumer. Its accept(Object obj, Object obj2) casts the first argument to BixbyStateListener and the second to Handler. It then posts a Runnable through CoreUtil.runOnHandler, which calls onStateToggled with the captured state. A reader can only tell that obj is the listener and obj2 is the handler by reading the casts. So I rename them listener and handler. The same problem shows up elsewhere: the Consumer callbacks in SmartAssistDelegatorImpl, SpeechRecognizerImpl and SubmissionDelegator become contextualInfo, btEvent and throwable, each matching what it is cast to.

I considered making the callbacks typed generics or lambdas, since that would remove the casts. But that touches type signatures and possibly how listeners is declared, which is more than a readability fix should risk. These renames of parameters in anonymous classes do not change behaviour, since no body refers to an outer name that the new names would shadow. The locals inside, state2 and bixbyStateListener, do not clash with the new names. No test is needed beyond the project still compiling and the existing notification behaviour staying the same.